Network callbacks and adapters publish and subscribe to results through an unclear singleton, c_2 in package a.a.a, using opaque single-letter methods. This makes event flow hard to read and maintain. Move everything onto greenrobot's EventBus default instance, keeping current event delivery unchanged.

Today StrategyListCallback posts its strategy event on success, and on failure it builds a NewsListEvent carrying the same tag, which lets news list subscribers filter it out. Both paths go through c_2.a().e(...). From the pattern across the callbacks and adapters, a() is probably the default-instance accessor, e() posts, a(this) registers and d(this) unregisters. Nobody can tell that from the names, so the fix is to call de.greenrobot.event.EventBus.getDefault() directly, with post, register and unregister. Wrapping c_2 in a new helper would only add another layer of indirection.

In this file I swap the import and the two post calls and leave the event fields and tag logic alone. The same swap is needed in every other callback and in the adapters and activities that register or post, and any class still calling c_2 needs a look. The risk is a split where one side posts on EventBus while the other still listens on c_2. A test should post a strategy success and a failure and check that subscribers receive the right event type with the tag intact.